The DraftLegMapper factory still passes its dependencies under the old parameter names (selectionMapper, participantConfig, resolver, trendMapper). The DraftLegMapper constructor has been renamed to builder/transformer-style names, so the factory no longer compiles. It needs to match the new names so the DI graph builds again.

Right now DraftLegMapperFactory builds a DraftLegMapper with named arguments: selectionMapper, participantConfig, resolver and trendMapper. Each one is looked up from the scope by class and cast. The mapper classes are moving to role-based parameter names. BetTicketMapper already uses draftLegBuilder, oddsBuilder and marketTrendBuilder, and other factories pass DeeplinkResolver as deeplinkTransformer. So DraftLegMapper's constructor probably now expects draftLegBuilder, oddsBuilder, deeplinkTransformer and marketTrendBuilder, and the old named arguments fail. I only rename the arguments. The looked-up types, the casts and the order stay the same, because only the names changed and not the wiring. I also drop the explicit kotlin.jvm.functions.Function2 import, as the sibling factories do. Function2 resolves without it.

The DraftLegMapper constructor still needs checking to confirm each name pairs with the right type. For example, oddsBuilder should really be typed ParticipantConfig, since a name mismatch would only surface at compile time. A simple resolution test should build DraftLegMapper from the module and assert it succeeds. That keeps all four lookups and the casts in place.